Board code builds strings, such as the square texture name and the square actor's toString text, through an unclear helper, b_2.a, in an android.support package. Board and state classes should build these strings with the plain JDK instead, so they don't depend on that Android-specific import.

In BoardGroup, loadSquareTexture starts its name with b_2.a("square") and then appends the variant and an underscore. The anonymous Image subclass's toString starts with b_2.a("Square actor: "). Both uses only need a StringBuilder seeded with a literal, and each call site already chains append and toString. So new StringBuilder(literal) should give the same builder, and I'll drop the android.support.v4.media.b_2 import. I'm not wrapping this in a local helper, because that would just swap one opaque name for another. The JDK constructor needs no explanation.

The same pattern appears in BoardFrontImage, GameScreen, PromoConfig, SessionInfo, SessionConfigs, StorageCallback, WorldMarginFactory and TwoPlayerBoardGameState, so I'll change those together. TwoPlayerBoardGameState still imports a_2, and PromoConfig still calls w0_2.a, so those stay. A test should check that loadSquareTexture and the toString outputs give exactly the same strings as before, for example "Square actor: " followed by the cell text.